The code that builds the map from feature names to setters carries explicit casts to the functional interface on every lambda. The sibling classes have the same kind of noise: null arguments cast to parameter types, unboxing casts, and re-casting a value that is already held in a typed local. The casts add clutter without changing behaviour. I want them gone so the code reads cleanly, with the same behaviour as today.

In DataStructureMetaInfo, each setter lambda put into `result` is wrapped in a `(FeatureToBaseDataStructureTuner)` cast. This covers string features, the target, the series id, the naive fields and the target scale feature. Since `result` is probably declared as a map whose value type is that interface, `put` already supplies the target type. The casts are redundant, and the lambdas can stand bare. The conditional in the target lambda still boxes to `Double` or yields a String, so assigning to `bsd.target` is unaffected. The captured `i` stays effectively final, and the logic of every lambda stays as it is.

The same cleanup belongs in the related classes. In FeatureSource, the delegating constructor casts its nulls. I need to confirm there is no other four-argument constructor that would make `this(null, null, null, features)` ambiguous. NumericStats can rely on auto-unboxing of `window.get(0)`, assuming `window` is typed with `Double`. SortedNumericStats should pass the existing `numericParams` local to `calculate` instead of casting `params` again. Compilation is the main check. The existing tests for feature tuning and the rolling stats should pass unchanged, and a test that the setter map still fills `s`, `target`, `seriesId` and `scale` correctly would confirm it.